The slice items view still expects an account id when its list is populated or extended. Paging for the next set of items needs a cursor that may be missing when there are no more pages. Navigation also has to be able to show even when there is no error to report. Today's signatures allow neither.

Today SliceItemsView declares populateItems and addItems with a non-null accountId, documented as the account identifier tied to the rendered items. showNavigation takes a non-null ErrorEntry. The presenter's own comment says that when no credit response is cached, the view only gets showNavigation(null), so the interface has to accept a null entry. Paging wants a "next page" cursor rather than the account, and that cursor is naturally absent on the last page. I am replacing accountId with a nullable nextToken in both methods, updating the KDoc to say it is null when there is none, and making errorEntry nullable. I am not adding a separate "hasMore" flag, because the null token already carries that meaning.

Every implementer of SliceItemsView has to follow: overriding signatures, how the token is stored for the next loadMorePlans call, and a null-safe showNavigation. This probably fits with SlicePresenter.retryLoad now accepting a nullable planId, though the callers still need a look. Tests should check that a null nextToken stops further paging, that a non-null one is passed through, and that showNavigation(null) renders without crashing.